The login-flow tests in LoginJobTest drive the screens unlike a real user. They flip the agreement checkbox programmatically and call performClick on the back arrow. They never check what the back and WeChat buttons are announced as, and they never try WeChat login on a device without WeChat. The agreement tick also survives from earlier tests in the same process, so a "fresh install" is not really fresh. I want these tests to behave like a user on a clean install: tap the controls, confirm their spoken labels, and confirm the toast shown when WeChat is missing.

Today `freshInstall` clears the stored user with `LoginInfoUtils.saveLoginUserInfo(null)` and then calls `newProcess()`. The comment says Robolectric keeps the app's statics between tests. Yet the agreement state lives in `Const.isPrivacyChecked`, which probably is what the select screen reads when a login method is chosen, and the setup leaves it alone. A test that ticks the box can leave it true for the next one. That is probably why the refusal case in the select-screen test first calls `binding.checkbox.setChecked(false)` before it starts. I want the setup to reset `Const.isPrivacyChecked` to false and the comment to name it. Then a fresh install starts unticked, and the explicit untick can go.

Next, the tests set state rather than act like a user. `setChecked(true)` changes the widget without a tap. Whatever click listener copies the tick into `Const.isPrivacyChecked`, or whatever the activity does on a tap, may never run, depending on how the screen wires it. That still needs a look. Using the existing `touch` helper from TestApp on the checkbox, and on `ivBackMain`, exercises the real user path. I prefer this to adding more `setChecked` calls or writing the static directly, because the point is to prove the screen responds to a tap. One edge case: with the reset in place, a single `touch` moves the box from unticked to ticked. If the checkbox state and the static ever disagreed, a toggle could go the wrong way, so the reset matters for correctness as well as for isolation.

Icon-only controls also need a spoken label. TestApp probably has a `word` helper that reads the label a screen reader would announce; I need to import it statically. I want the tests to assert that `ivBackMain` and the phone-code screen's `backButton` both read "返回", and that `wechatLoginButton` reads "微信登录". If a layout loses its contentDescription, these asserts will catch it.

The phone-code screen also offers WeChat login. The Robolectric environment has no WeChat installed, which matches a real device without the app. Tapping `wechatLoginButton` there should show the toast "您尚未安装微信，请确认后再次尝试" and no crash. I'll assert that toast right after the screen opens, before the SMS steps, so the rest of that test runs as before. I'm assuming the app checks whether WeChat is installed before it calls the SDK. If it doesn't, this assertion will fail and point at the gap.

What else must change: the import of `Const` and of `word`. The SMS test's own checkbox tick also becomes a `touch`. The pinned behaviour is this. Choosing a login method without ticking gives "请先阅读并同意隐私政策和服务协议" and starts nothing. A tapped tick lets `PhoneCodeLoginActivity` start. Tapping the back control opens `MainActivity` and finishes the select screen. The labels and the missing-WeChat toast are exactly as stated above.